The Runnable in androidx.activity that hands a synchronous activity result back to the registry is called `g`, and its registry field is called `owner`. Neither name says what the thing does, so the test file and any callers are hard to read. It should have a descriptive class name and a field name that says it holds the registry, and the behavior should stay exactly as it is.

Today `g` holds a request code, an `ActivityResultRegistry` in a field named `owner`, and a `SynchronousResult`. Its `run()` copies `owner` into a local `registry`, reads the result value, and dispatches it through the registry's public dispatch. That dispatch delivers the value once while the key is launched, or stores it when no callback is live. The behavior is fine. The problem is naming: `g` is unclear, and `owner` suggests a lifecycle owner when it actually holds the registry. I rename the class to `ActivityResultDelivery` and the field and constructor parameter to `registry`. In `run()` the local then shadows the field, so I read it as `this.registry`. I keep the constructor's argument order and the public fields. I also keep the class final and a Runnable, so anything that posts it keeps working. The only change is in names.

Every reference to `g` has to follow, and so does any reader of the public `owner` field, so the rest of the project still needs a search. In this test I update the class doc comment and the three constructions. The existing cases already pin down the behavior I must keep. A result is delivered only once when `run()` is called twice. It is held while the lifecycle is CREATED and delivered on STARTED. A request code that was never launched is neither delivered nor stored.